Variable kinds in evaluation contexts are passed around as bare integers. In POSNode, the check that decides whether a source object's attributes are offered is one such call. That literal 1 says nothing about which kind of variable it means, and it can drift out of step with the rest of the code. The kind should be stated by name, the same way everywhere, and the behaviour should stay exactly as it is.

In POSNode, attributes of a source object are offered only when context.variableExists(ref, 1, 0) is true. That is a lookup for the reference-type variable with kind 1 and id 0. The same bare numbers show up across the code base. EvaluationContext adds risk-context variables with 1, ObjectFilter and ListIterator use 2 for the list-element selector, and result references use 5. Whoever reads this has to know that 1 means the risk context. I plan to pass the named constant Variable.VARTYPE_RISK_CONTEXT and import Variable. The other users, such as AtomicResult, EvaluationContext, ReferenceType, ObjectFilter and ListIterator, switch to the same names, so that producers and consumers clearly agree.

Only the value has to stay the same. ReferenceType treats the kind as a slot index and gives type 5 special handling, so the constants have to keep the integers they replace. VARTYPE_RISK_CONTEXT must equal 1, the result kind must equal 5, and the local list element must equal 2. A test should check those equalities. It should also check that an evaluation context built for a method still offers source attributes for its UI context type and leaves them out when no matching variable exists.